Several tests in ChatProtocolTest open a chat room the same way. The buyer sets its role to buyer, knocks on the seller, and waits for the KnockKnockModel event to get the room id. Those three steps are copied into each test. The duplication makes the tests noisier to read and means any change to how a buyer opens a room has to be made in several places. The wanted result is that each test opens its room in a single readable step, with the tests' behaviour unchanged.

The test class has a User helper. It wraps a client and its collected events, connects on creation, and has a generic await that polls events for the last matching item of a type. The tests messagesReachTheOtherMemberWithTheirTemporaryIdsAndReadMarks, aReconnectRightAfterADisconnectKeepsOneConnection and aBannedRoomRefusesMessagesAndMovesToTheBannedList each start the same way. They call buyer.client.setRole(Role.BUYER), then buyer.client.knockKnock("1"), then read roomIdent from buyer.await<KnockKnockModel>(). That is copy-paste, and it hides what each test is really about.

I'll add a method on User itself, next to await. It takes the seller id, runs those three calls in the same order, and returns the room id. Putting it on User keeps it beside the client and events it uses, so callers read naturally as buyer.knockAsBuyer("1"). I considered a top-level helper that takes a User, but it would need to reach into the user's client and events from outside. The method is a plain function rather than inline. It calls the inline reified await with a concrete type, which works without the helper needing to be inline.

Behaviour must stay identical. It keeps the same role, the same knock target, and the same wait, which picks the last KnockKnockModel with no filter. The first test still asserts the room is "2_1", which checks the helper returns the right id. No other file needs changing. The existing tests themselves cover the refactor, since they must pass as before.